The positive-button branch of PermissionDialogClickListener's click handler names its settings Intent with a one-letter variable, `i`, which is hard to read and search for. Give it a descriptive name so the code is clearer, without changing what happens when the user taps the button.

When the user presses the positive button, onClick shows the app_perms_msg toast. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI made from the activity's package name, and calls startActivityForResult with request code 7000. The only problem is the local variable `i`. It reads like a loop counter and says nothing about what it holds. I'm renaming it to `intent`, which matches its type and the usual Android style.

This is a rename only, so the toast, the URI, the request code 7000 and the comment about the result coming back all stay exactly as they are. The variable is declared in the switch block itself rather than in a braced case block, so the new name must not clash with anything else declared in the switch. The onActivityResult handling for 7000 doesn't depend on local names. No new test is needed, though any existing test that checks the settings launch should still pass unchanged.